After a new user saves their business settings during onboarding and reaches the orders board, pressing back should leave the app. It should not return them to the onboarding or settings screens they just finished. The onboarding flow test needs to guarantee this so that a regression cannot slip back in unnoticed.

The existing test, settingsPageSavesTheBusinessAndMovesToTheBoard, runs with no stored settings. It fills in the settings page after the sync, saves, and waits until the nav host's primary navigation fragment is OrdersTabFragment. It then checks that the business name "Corner Cafe" is stored and that doesSettingsExist is true. It never checks what back does from the board, so a navigation graph that leaves the onboarding destinations on the back stack would still pass. The user would then land back on the settings page instead of exiting the app.

I'll extend that same test instead of writing a new one, since it already sets up this exact state. Once the board is showing, I call activity.onBackPressedDispatcher.onBackPressed(), idle the main looper with ShadowLooper so the back handling finishes, and assert activity.isFinishing, which needs an assertTrue import. Checking isFinishing covers the real requirement, leaving the app, rather than tying the test to a particular back-stack layout. I'll also update the doc comment to say onboarding must be off the back stack. If the navigation setup doesn't pop onboarding yet, that will need a separate look.